The company logo screen confirms a save only when the save is triggered from its own button. If save() is called any other way, the logo is stored but the user sees no confirmation. Every successful save should show the "entry successfully saved" message.

Right now save() clears the lastSaveSucceeded field, calls logo.save(projectData) and then the controller's saveProject, and sets the flag to true only if both return. The button handler calls save() and then checks that flag before showing Footer.displayConfirmation with ENTRY_SUCCESSFULLY_SAVED. The confirmation therefore belongs to that one caller. Any other caller of the public save() gets silence. The flag is also extra state that only exists to carry one result across a method boundary.

I'll show the confirmation inside save(), right after saveProject returns, and remove the field and the check in the handler. A failure then never shows the message. A multi-catch exception skips it and is logged. An IsAMandatoryFieldException from the logo field probably propagates before the message. Any other callers of save() still need a look, because one that already shows its own confirmation would now show it twice. A test should check that one successful save shows exactly one confirmation, and that a thrown save exception shows none.